The Anwen glucose meter handler is hard to read and maintain. It keeps a second field, `connection`, that holds the same `BleManager` already passed to the base class. Its record parser and frame dispatcher use cryptic or misspelled local names such as `tt`, `ti`, `mounth`, `s`, `result1`, `b`, `detectionData_`, `detectionData_2` and `ts`. Readers must work out what each one means from byte offsets. I want the handler cleaned up so each value has a name that says what it holds, and there is one way to reach the host. Parsing, messages and broadcasts must behave exactly as they do now.

The handler takes a `BleManager host` in its constructor and passes it to `super(host)`. It also stores the same object in a package-visible field called `connection`. Every broadcast, whether `sendDeviceData` or `sendDetectionStatus`, goes through `connection.getContext()`. So there are two references to one object, and a reader has to check that they never drift apart. The base class already holds the host, and the handler can read it through an inherited `host` member. I still need to confirm that `BaseBleConnection` exposes it under that name and that subclasses can access it. If it does, I drop `connection` and use `host.getContext()` everywhere. Another subclass or a caller in the same package could be reading `connection`, since the field has no access modifier. I need to search for that before I delete it.

The local names are the other problem. In `parseGlucoseRecord`, the history branch reads byte 4 as the total count and byte 5 as the zero-based index into `tt` and `ti`. The record fields are `year`, `mounth`, `day`, `hour`, `minute` and `s`. The glucose display string is `result1`, and the unit flag at record byte 13 is `b`. I rename these to `total`, `index`, `month`, `second`, `glucoseText` and `unitFlag`. In the dispatcher, case 0x02 has another `b`, taken from payload byte 4, which I rename to `resultFlag`. The buffers in cases 0x04 and 0x05 become `liveData` and `historyData`, and the count `ts` becomes `total`.

I am only renaming, not restructuring. I have thought about pulling the duplicated low/high range checks in the two unit branches into a helper. I have also thought about folding the repeated `sendDetectionStatus(host.getContext(), device, new DeviceDetectionState(...))` calls into one private method. Both would mix a behaviour-sensitive refactor into what should be a pure readability pass. The thresholds also differ between units: 20 and 600 for mg/dL, 1.1 and 33.3 for mmol/L. A shared helper would need care with the float comparisons. I will leave that for later.

I need to watch scoping. Each `case` in the switch shares one block scope, so every new name must stay unique across the whole switch. `total` in case 0x05 is fine because the other `total` lives inside `parseGlucoseRecord`. `resultFlag` in case 0x02 avoids reusing `b`. `index + 1` must still be the value given to `setCurrentNumber`. The early `break` when the history count is zero must still send a null raw string and null data. The argument order to `TimeUtils.formatTime` must not move.

Sibling handlers have the same kind of cruft: `snDevice2` and a `UUID device` parameter in the HPALC handler, `snDevice3` in the blood oxygen device, and `refresh` and `pr` in the blood pressure device. In the blood pressure device, `pr` is the value passed to `setBloodMeasureLow`, so it is really the diastolic reading. Renaming all of these together gives the device handlers one naming convention, mostly `device` for the `SNDevice` field. In the HPALC handler, the parameter rename to `characteristic` removes the clash with that new field name.

No behaviour should change, so tests should pin down current outputs rather than new ones. For history frames, a test should check that total and index bytes of 10 and 0 produce total "10" and current "1". A year byte of 24 should give 2024. A temperature word of 0x00FA should give 25.0. Glucose values just outside each unit's range should give the low and high result text and message. A history count of zero should send the no-data message with null raw data. A further test should check that broadcasts still carry the host's context, so the switch from `connection` to `host` is caught if the base class holds a different object.